After rotating the device on the debit card settings screen, the account details pages no longer come back correctly for their own card. Each page (virtual and physical) should be rebuilt showing its own card's deposit details after a configuration change, so users don't see broken or wrong content.

Right now SubAccDetailsCardFragment takes its virtual flag as a constructor parameter, and ViewPagerAdapter builds each page with SubAccDetailsCardFragment(true) or SubAccDetailsCardFragment(false). When the activity is recreated, the framework restores fragments through their no-arg constructor. This fragment has none, so restoration either fails or cannot recover which card the page belongs to. The flag lives only in a field, and nothing persists it.

The standard fix is to keep the flag in the fragment's arguments Bundle, since the framework saves and restores that. I'll give the class a no-arg constructor, add a companion newInstance(virtual) that puts the boolean into the arguments, and read virtual through requireArguments(). A mutable var that callers could set would be lost again on recreation. All three branches in ViewPagerAdapter's getItem have to switch to newInstance. Other places that construct this fragment directly probably need a look too. The test should open the settings screen, tap contentAccountDetail, recreate the activity, and then check that both cards' balance texts are still present.